The generated data-binding classes override their base methods under opaque one-letter names: m, k, q, g and s. This makes the rebind lifecycle hard to read or maintain. They should use the real lifecycle names and argument order instead. The behaviour must stay exactly the same.

In this card binding, m() sets dirtyFlags to 0x1 under the lock and then calls s() to request a rebind. k() reports pending work whenever the flags are nonzero. q(localFieldId, fieldId, object) always returns false because nothing is observed. g() only clears the flags. The names give no hint of any of this, and q's parameter order probably differs from the change-callback signature the base class declares. I rename them to invalidateAll, hasPendingBindings, onFieldChange with (localFieldId, Object object, fieldId), and executeBindings, and I route the rebind through requestRebind.

Renaming only this file would break its overrides against the base, so every sibling binding has to move together. That includes the d(...) calls, which become notifyPropertyChanged, and the constructors that call o(...), which become mapBindings. The bodies stay identical. A test should confirm that after invalidateAll, hasPendingBindings returns true, and after executeBindings it returns false. It should also confirm that onFieldChange always returns false.